On the past activities list, if the first page fails to load (for example the network request errors out and the "网络连接失败，请检查网络" toast appears), pulling up does not recover. The person is left with an empty list and no way to get the activities short of leaving the screen. A pull up after a failed first load should ask for the first page again and show the activities. A test should cover this so it stays fixed.

In AtyListActivity, the pull-up handler sets start to list.size() and then calls loadData(pullToAty). When the first request fails, list is probably never assigned, so on a pull up list.size() would throw on a null list instead of requesting anything. The fix is to treat a missing list as the very beginning: start becomes "0" when list is null, and otherwise stays list.size(). That way the pull up fetches the first page. The alternatives would be to initialise list up front or to add a separate retry action. The null check is smaller, keeps the paging arithmetic in one place, and leaves the normal path unchanged. I still need to check how the success callback treats a page that arrives when list is null, so that the first page is stored and shown, not appended to nothing.

For the test in CourseListsTest, I make the first request fail by pointing ApiUrls.listActivityUrl at an endpoint the test server does not have. I open AtyListActivity and wait for the network-failure toast through ShadowToast. Then I restore the URL in a finally block, so that a failure here does not leak into other tests, which share that static field.

After that I call Screen.pullUp on the pull_to_aty view. Then I wait until the view's texts contain the activityname of the first stored activity. That pins down two things: the pull up no longer crashes, and it really fetches and shows page one, starting from zero, not some later offset.